When a group message arrives with content type 71 but no new-join notice payload, the dispatcher still reads the group id from that payload to refresh the group profile, which crashes or misbehaves. A missing payload should skip the refresh cleanly, for every notice type.

In the group-message branch of MessageDispatcher, the refresh condition is parsed as type 71 OR (type 69 AND payload non-null AND membership text). Because && binds tighter than ||, the null check on getGroupNewJoinNoticeRichTextMessage() only guards the 69 path. For a 71 message with a null payload, the body calls getGroupId() on null and throws. The existing comment already points this out. Nothing in the lines here ensures that every 71 message carries the payload.

The smallest fix is to pull the null check in front of the whole condition: payload non-null AND (71 OR (69 AND isGroupMembershipNotice(sessionText))). Grouping also makes the precedence obvious. The 69 behaviour stays the same, and 71 with a payload still refreshes. I also rewrite the comment to match the new grouping. Tests should cover four cases: a 71 message with a null payload skips the refresh without throwing; a 71 message with a payload refreshes using its group id; a 69 message refreshes only when the membership text check passes; and other content types never refresh.